Saving through SaveService only handles JPEG and PNG. If a caller asks for WEBP, the file path, MIME type, display name and thumbnail are never set up for that format, so the picture is probably not written or not recorded correctly. WEBP output should work like the other two formats: the file is written, it gets a .webp name and an "image/webp" type, the saved callback reports that type, and the queue's byte counter returns to zero afterwards. This matters because users who choose WEBP should get a real, correctly labelled picture in their gallery.

SaveService picks its thumbnail encoding, file extension and MIME type in three places by checking the format: when it writes the thumbnail, when it fills the MediaStore ContentValues, and when it builds filePath and mimeType before the background save. Each place has a JPEG branch and a PNG branch and nothing else. For WEBP no thumbnail is compressed, DISPLAY_NAME and MIME_TYPE are missing from the values, and filePath and mimeType keep whatever they started with, so onImageSaved probably gets no usable type and the save likely goes wrong.

I could give each place its own explicit WEBP check, but an else branch is simpler. Every format that is not JPEG or PNG is handled as WEBP, so none of the three places can fall through silently. In the thumbnail case the else compresses with the format it was given. In the other two cases it uses ".webp" and "image/webp". The size used for the byte counter is already taken before doInBackground recycles the bitmap, and it must match what saveBitmap added. I want the test to confirm that the WEBP path also brings the counter back to zero.

I'll extend the existing test, which saves two pictures within one second, into one that saves three. It adds a green WEBP save after the red and blue JPEG saves and waits until three callbacks arrive. The earlier checks on the red and blue pixels stay. The test then records the reported types and asserts three things: the third type is "image/webp", the third saved image reads back as green, and service.queuedBytes is 0 once the queue is empty. This checks that the name stays unique across three saves in the same second and that the WEBP bitmap is encoded correctly.